The circle (moments) feed list no longer builds against the project's current utility, image-loading and comment-widget APIs. Several calls in its adapter point at helpers whose names are unclear or that no longer match what the shared libraries offer. The circle feed should compile again and render each post as before: official-account toast, SVIP badge, avatar frame, post time, nine-picture grid spacing, and the styled comment list. Post times should also use the same formatting as the other feeds being brought in line alongside it, so timestamps look consistent across screens.

Right now CircleAdapter relies on a handful of calls that do not line up with the libraries the rest of the app is moving to. The nine-picture grid spacing is computed with `g0_2.a(6f)`, a helper whose meaning is unclear. The official-account badge shows a toast through `ToastUtils.t`. The avatar frame goes through a `loadSvgaOrWebp` extension on the image view. The SVIP badge reads `getBannerText()` off `RoomConfig.instance`. The comment widget is configured with setters such as `setMaxLineCount`, `setReadMoreText`, `setLinkColor`, `setNameColor` and `CommentInfo.setContent`. Each of these probably fails to resolve against the current APIs, so the module does not compile.

The need is not a behaviour change but alignment with the APIs the other screens already use. The companion activity and the all-servers adapter are being moved to the same set. Spacing goes through `SizeUtils.dp2px`, toasts through `ToastUtils.showLong(StringUtils.getString(...))`, and frame animations through the static `ImageLoader.loadSvgaOrWebp(view, ...)`. Banner text is read as the `bannerText` property. Times use `DateUtils3.formatGmt3Time`. I'll follow the same pattern here rather than add local wrappers or keep extension shims that recreate the old names. Shims would leave two spellings for the same operation and hide which library call is really made.

For the spacing, `SizeUtils.dp2px(6f)` expresses what the decoration needs, a 6dp vertical gap, in a form anyone can read. The SVIP branch keeps calling the `loadNormal` extension, which still comes from the library utils import; only the property access changes. The avatar frame keeps the same four arguments: the view, the frame url, the frame url again and the nickname. It just moves from receiver form to passing `ivTopIconBg` explicitly, so the null check through `?.also` and the GONE fallback stay as they are. The official toast keeps the same string resource, shown with the long duration.

Swapping `formatTimestamp` for `formatGmt3Time` is the one call that may change visible output, since the name suggests a fixed GMT+3 rendering. I'm choosing it so the feed matches the all-servers list, which is switching to the same formatter. It still needs a look at `DateUtils3` to confirm how zero or very old timestamps come out. The adapter passes `getCreateTimeTimeStamp().toLong()` unchanged.

For the comment widget I'm mapping each setter to its counterpart on `CommentListTextView`, with the same values. Max lines stays at 100, the action text stays "Read more", the action colour stays #E46830, and the nickname colour stays black. The reply text, content colour and send colour calls keep their current names. On `CommentInfo`, the comment text now goes through `setComment`, while id, nickname and the is-send flag are unchanged. I still need to check in the widget that the renamed setters cover the same parts of the text: the "more" link and the nickname span, not something else.

Other files have to change with this. The details activity moves to `HoCircleDelDialog.createDialog()`, `loadNormal` and `loadCircleDefault`. The all-servers adapter needs its NinePatchUtils import from `image` and a typed `CustomBitmapTarget<Bitmap>`. For testing, the adapter module must compile. A feed with an official post, an SVIP post, a post with a head frame, a multi-image post and a commented post should render with the badges, the toast, the 6dp grid gap, the read-more link in the expected colour, and times formatted the same as the all-servers list.